The serializers in com.bitmovin.player.core.serializers still depend on a set of in-house serialization types: a JsonDeserializer interface, ElementDescriptor, GeneratedDescriptor, DescriptorBuilder, and separate Encoder and Decoder types. Because of this, they do not plug into the kotlinx.serialization machinery that the rest of the player expects. The AdBreak class serializer, and the empty-event serializers alongside it, should act as real kotlinx.serialization serializers with standard descriptors. The serialized shape and behaviour should stay as they are: AdBreak is still written through its surrogate, and it still refuses to decode.

ClassSerializer currently implements JsonDeserializer and keeps an ElementDescriptor. Its constructor does several things. It turns the provider's serial name into a string with String.valueOf, so a null name becomes "null". It logs, but does not throw, when that name is blank. It then builds a DescriptorBuilder and wraps everything in a GeneratedDescriptor, with UiState.Loading.INSTANCE as the kind, the builder's element count, and the surrogate's descriptor as the single child. getDescriptor returns the ElementDescriptor. The need comes from the types, not from the logic. These classes are meant to be kotlinx.serialization serializers, and the custom interface keeps them from being used wherever a KSerializer is required.

I want the smallest move that gets there. I will implement KSerializer, type the field and getDescriptor as SerialDescriptor, and build the descriptor with PluginGeneratedSerialDescriptor in both places where DescriptorBuilder and GeneratedDescriptor were used. Encoder and Decoder now come from kotlinx.serialization.encoding. I considered writing the descriptor by hand with a buildClassSerialDescriptor-style builder, but that would change how the structure is described, so I am keeping the existing construction arguments exactly. The blank-name branch still only logs. The null-to-"null" conversion stays. The surrogate descriptor stays the only child. DeserializationErrors, ListHelper, LoggingKt, SerialNameProvider and UiState remain imported as before, and I leave encodeAdBreak untouched.

The sibling serializers need the same swap so that the package compiles consistently. StallEndedSerializer, ReadySerializer, ActiveSerializer and UnloadedSerializer move to KSerializer and SerialDescriptor, and their zero-element descriptors move to PluginGeneratedSerialDescriptor. Their decode loops, which accept only -1, do not change. Any other callers of the old types probably also need a look.

Tests should pin down three things:
- The descriptor's serial name is unchanged, including the "null" case.
- Encoding an AdBreak still goes through the surrogate.
- Decoding still fails.

For the empty events, an encode/decode round trip should still produce and accept an empty structure.